The city banner and the navigation drawer header are built with data binding, but the app's binder mapper does not recognise either layout. Inflating them probably yields no binding object, so those views cannot bind. Both layouts should resolve to their generated bindings like the other dialogs and sheets.

AppDataBinderMapper resolves a binding by comparing the layout id against a chain of checks, such as dialog_parking_update, dialog_forgot_password, dialog_share and dialog_card_verification. Each match constructs its binding class with the component and view. R.layout.banner_city and R.layout.navigation_header have no entry. A lookup for them probably falls through to whatever the method returns when nothing matches, likely null, and the caller then breaks. The fix that fits this code is to add two more id checks in the same style, keeping the dispatch in one place rather than inflating those views by hand elsewhere.

BannerCityBinding needs a new import from databinding. NavigationHeaderBinding gets no new import, so I still need to confirm it resolves, either already imported or in the same package. Related cleanup in BaseHomeActivity drops ActionListenerImpl for a plain View.OnClickListener on the fab, which still opens the help centre. A test should inflate both layouts through the mapper and check that it returns the matching binding type and not null.